Adding a device by scanning its QR code leaves the user with no feedback. The cloud accepts the device, but no confirmation is shown and the device list does not update until the user refreshes it by hand. The app should show the cloud's success message and the new device right away. When the cloud refuses, its message should appear and the list should stay as it was.

At present the add-device chain in MainPresenter calls MainResponseCallback in doOnNext, which passes the response to onMessageReceived and checkResponse. The final subscribe then hands RxUtils an IgnoreResponseCallback, and the static ignoreMessage helper exists only to document that the last success step does nothing. Because of this the view is never told that the add succeeded, so nothing prompts it to show the message or reload the list.

I'll replace the ignoring callback with a lambda that calls a new addDeviceSuccess(String) method on MainView, passing response.getData().getMessage(). For errors I'll use ToastUtils.show instead of the view. I'm keeping the work in the view rather than having the presenter refresh the list itself, because the activity owns the device fragment, and the activity's implementation of addDeviceSuccess will need to show the message and refresh the list. ignoreMessage goes away because nothing uses it.

The tests should check that the success toast appears and "新设备6" is listed without a manual onRefresh. They should also check that a refused, already-added code shows "设备已被添加" and leaves the adapter state unchanged.